Soft-key codes and device quirks are read through several inconsistent names: two different pairs of soft-key fields, and a key-mapping flag held outside the device info. Key handling should use one consistently named set of device-info fields, with input behaviour unchanged.

Right now the input pump decides whether to translate keys from `KeyConfig.navKeysOnly`. In that mode it only translates codes from -5 up to -1, and anything else reaches overlays with game action 0. After that, codes equal to `DeviceInfo.leftSoftKey` or `rightSoftKey` become 9 and 10. The touch canvas, though, sends `DeviceInfo.leftKey`/`rightKey` for bottom-strip taps. So the same concept lives under two pairs of names, and the pump and the touch path can drift apart. The restricted-translation mode is a device quirk, probably specific to the Razr V3, so it belongs with the rest of the device detection rather than in key config.

I'm switching the pump to the unified soft-key names and to the device flag. I'm doing the same in `InputCanvas`, `ArrowHint` and the other `DeviceInfo` readers, so every reference agrees. The pump's translation logic stays as it is. I still need to check where `KeyConfig.navKeysOnly` is set or read elsewhere, so nothing depends on a stale value. A test should pin down three things. On the restricted device, codes -5 to -1 are translated and other codes give 0. Both soft keys give 9 and 10. A tap in the bottom strip of the touch canvas arrives as the same soft-key code the pump maps.